The job handlers, the notification handler among them, are written against types with unclear names: a converter `m5.e_2`, a logger `kc.d_2` and notification classes under `x.n_2`, all called through one-letter methods such as `.l(...)`, `.k(...)` and `.a()`. Nobody can tell what a call does without looking it up, so the code is hard to review or change. The handlers should read in terms of the JSON, logging and notification-compat libraries they really use, with descriptive method names. The notification's content and behaviour must stay exactly as they are.

Today `NotificationHandler` converts `payload.data` into an `ApiMessage` with `converter.l(...)` and returns early when the result is null. Otherwise it builds a big-text style from the message and a builder on the `NotificationHelper.importanceKey` channel. The builder gets the small icon, the title and text, auto-cancel off, the timestamp on, the style, priority 1, the default notification sound and a one-shot pending intent. Priority is then reset to 0, and the built notification is posted under `notifyId`. All of this behaviour is correct. What's wrong is that every call goes through names like `n_2.d_2.i(...)` and `.a()`, whose meaning isn't clear from the code.

I'm going to use the real API names throughout. That means `Gson` with `fromJson`, slf4j `Logger` in the `handle` signature, and `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` with `bigText`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setShowWhen`, `setStyle`, `setPriority`, `setSound`, `setContentIntent` and `build`. I'm renaming on purpose rather than restructuring. Dropping the redundant `setPriority(1)` followed by `setPriority(0)` is tempting, but I'll keep both calls and their order so the outcome stays identical. I'll also keep auto-cancel false, even though a tap-to-open notification might be expected to cancel itself.

The `handle` signature comes from `JobHandler`, so that interface probably needs the same `Logger` parameter. The other handlers (`MessageUpdateHandler`, `JobQueryUpdater`, `SyncHandler`, `ClearHandler`) have to move together with it. In those handlers the logger calls turn into `debug` and `error`, and `SyncHandler`'s `toJson` needs the same care. Whatever calls `handle` still needs a look. For tests, an empty or unreadable payload should still post nothing. A valid payload should post one notification under `notifyId` with the given title as content title, the message as both content text and big text, priority 0, auto-cancel off, and the content intent set.